The full-screen interstitial preload cache has fallen out of step with the rest of the ad layer. It still uses the old logging helper and the old native-ad handle type for the cached ad. It still fills the request's old position-id and context fields, and its exception callback still takes the old exception type. The listener, request and interstitial implementation now use different names and types, so the cache no longer fits them. It should build and behave against the current contracts, so that interstitial preloading, event forwarding and the error-code-1 re-init keep working.

Today `load()` checks its guards in a fixed order and returns early with a log line at each one. It stops if the ad strategy is on or preload is off, if the cached ad is already ready, if a load is in flight, if the daily cap is reached, or if `hasAdStrategyOn` fires. Otherwise it builds an `InterstitialRequest` (vertical, full screen), sets `posId` and `context` on it, and stores the result of `client.loadInterstitialFullAd` in `preloadedAd`, which is typed as `NativeAdHandle`. The inner listener clears `loading` in each callback it forwards. On a failure with code 1 it calls `WadAdManager.getInstance().init(posId)` and then sleeps.

The problem is that the surrounding code has moved on. The interstitial implementation, `InterstitialFullAdImpl`, implements `AdShowable` and reports through `onLoadFailure`, `onShow` and similar methods. The full-screen listener interface declares `onLoadFailure`, `onCache`, `onException(ApiError)`, `onShow`, `onClick`, `onSkip`, `onVideoComplete` and `onClose`. Logging elsewhere goes through `TypeMappingUtils`. This cache still overrides `onException(AdException)`, logs through `AdLogger`, and holds the ad as a native handle. That no longer matches the listener it implements or the type the interstitial path deals in. The sibling `NativeAdCache` is being aligned the same way, with `adUnitId` on the request and `TypeMappingUtils` for logging, so keeping the two consistent matters.

I'll make the change narrow. I retype `preloadedAd` to `AdShowable` and switch every log call to `TypeMappingUtils.logMessage` with the same tags and messages. I change the `onException` parameter to `ApiError`, and set `request.adUnitId` and `request.activity` in place of `posId` and `context`. I could wrap the new types in adapters so the old names survive, but that only keeps two vocabularies alive. Nothing in this class needs the old ones, so a direct rename is cleaner.

The re-init on error code 1 needs care. It currently passes `posId` to `init`. I'll pass `activity` instead, which probably matches what the manager's `init` expects now. I still need to confirm its signature and that `AdCacheBase` exposes `activity` and `adUnitId`. The comment above that branch still talks about re-initialising "with posId", so it should be reworded to match. I also need to check two more things. `AdShowable` must offer `isReady()`, because the early-return check depends on it. `loadInterstitialFullAd` must actually return an `AdShowable`; otherwise the assignment won't compile. The guard order, the reset of `loading` in each callback, and the forwarding to `listener` stay as they are.

Other places have to follow. Any caller that reads `preloadedAd` and expects the native-handle API to show the ad will need updating to the showable type. Implementers of the full-screen listener, `AdListenerAdapter` and `SdkUtils2`, are being moved to the new callback names alongside this. Any other subclass that still overrides `onException(AdException)` would silently stop receiving the event, so a search for the old signature is worth doing.

For tests, the first is a load with preload enabled and every guard passing. It should pin down that the request carries `adUnitId`, `activity`, vertical orientation and full screen, and that `loading` becomes true. Each forwarded callback (`onLoadFailure`, `onCache`, `onException` with an `ApiError`, `onShow`, `onClick`, `onSkip`, `onVideoComplete`, `onClose`) should reach the outer listener and leave `loading` false. A second `load()` while one is in flight, or while the cached ad reports ready, should issue no new request. A failure with code 1 should call `init` with the activity.